Deleting a site in the MSP edition misbehaves in several ways. An account admin checking a site that belongs to no account gets a NullPointerException instead of a plain "not authorised" refusal. The deletability check does not cover the general site-deletion rules or whether the site is the last one left. Cleanup of user-site mappings on delete also ignores the site actually being deleted. Deleting sites should be refused or handled correctly in each of these cases.

In the account permission check, when the user is an SDAccountAdmin but not an SDAdmin, I call getAccountForSite and then accId.toString(). A site with no account mapping gives a null and a NullPointerException, which is a confusing failure for what is really a denial. I want a null account to count as unauthorised and throw the same "UnAuthorized" exception. In the deletable check, the only test after the permission check is chkDefaultSiteforaccount. From its name, that probably covers just the "default site for an account" case. I am replacing it with checkSiteDeletable and checkLastSite so the general deletion rules and the "last site" case are checked as well. I still need to confirm those two exist with the behaviour I expect. Any exception still sets deletable to false.

In handleUserSiteMappingForDelete, siteID is hardcoded to null, so the SiteConfigSettings criteria on SITEID never matches the site being deleted. It should use deletingSiteId. I need to make sure that field is set before this hook runs. Tests should cover an account admin denied on an unmapped site, a refused deletion of the last site, and mapping cleanup that touches only the deleted site's rows.